The flamethrower item class, and several other weapon, item and mob classes alongside it, declare local variables that are computed and never read. There are block coordinates in the arrow's collision hook, `world` and `entity` aliases in the per-tick update, and player position coordinates after the shot is spawned. The dead code produces unused-variable warnings and leaves an import that nothing needs. It also makes readers think the values feed some behaviour when they do not. I want the dead locals and the unneeded import gone, with no change to how any weapon fires or how projectiles behave.

In the flamethrower class, `func_70100_b_` calls super and then floors the bounding-box minimums into `i`, `j`, `k` and copies `field_70170_p` into `world`. None of these is used afterward. In `func_70071_h_`, the `i`, `j`, `k` values are genuinely used by the air check that calls `func_70076_C`. The `world` alias and `Entity entity = par3EntityPlayer` next to them are never read, because the check goes through `this.field_70170_p` directly. At the end of the shooting path, `world`, `entity` and the truncated position ints are assigned after `func_72838_d` and then dropped. With the `Entity` local gone, the `net.minecraft.entity.Entity` import probably has no other user in this file. I still need to check that before removing it, or the build breaks.

I'm deleting instead of wiring the values up, because nothing says what they should do. The flooring calls are pure, so removing them changes no behaviour. The `Entity entity = par3EntityPlayer` capture inside the anonymous class forces `par3EntityPlayer` to be effectively final. Removing it loosens that constraint and breaks nothing. The `entity` parameter name in `func_70100_b_` stays, since it is part of the signature. In the tick method I keep `i`, `j`, `k`, because the neighbour-air test depends on them. The returned stack and the spawn condition stay as they are.

The same cleanup applies to the sibling weapon classes, the potion item and the mob class, each with its own dead coordinates. For verification, the project should compile without the `Entity` import. A quick manual check should confirm that the flame still spawns on the server side, still disappears when it or a neighbouring block is non-air, and that the same item stack comes back whether or not a shot fired.